When a GET request's URL already contains a query string, the request's parameters are silently dropped and the URL is sent as is. Callers mixing a fixed query part with request parameters lose data. The parameters should be appended after the existing query instead.

Right now, in DPNetworkConnection, parameters are only appended to a GET URL when the URL doesn't already contain XStrings.querySeparator(). If a caller builds a URL such as a base endpoint with one fixed query pair and also passes parameters through the request, the formatter's query string is never used. Nothing warns about this. The request simply goes out without those parameters. The comment even documents this behaviour, so it was deliberate, but it surprises callers.

I'd rather keep a single GET check and pick the joiner based on the URL. If it already contains the separator, I append "&". Otherwise I append the separator as before. Non-GET requests and empty parameter strings stay untouched. One edge case is a URL that ends with the separator or with "&", which would now produce a doubled joiner. That's probably harmless, but worth a look. I'll update the comment too. Tests should cover three cases: a plain URL getting "?params", a URL with a query getting "&params", and empty parameters leaving the URL unchanged.